In MailListModel, the methods that return copies of the registered data-changed and selection listeners use a local array with the unclear name drraList. The name says nothing about what the variable holds, which makes the code harder to read and maintain. The variable should get a name that describes its contents, and the methods should behave exactly as they do now.

Both getDataChangedListeners and getSelectionListeners do the same thing. Each turns its listener collection (m_DataChangedListeners or m_SelectionListeners) into a typed array with toArray, then copies the entries one by one into a fresh Vector. That gives the caller a snapshot, so listeners added or removed later do not appear in it, as the comment says. The local array in both is called drraList, and it is unclear what that name means. It is not a list at all, it is an array of listeners. I rename it to listeners in both methods and change the for-each loops to match.

This is a purely local rename. Nothing outside the method bodies refers to the variable, so callers and the public signatures stay as they are. I leave the loop structure, the unchecked cast and the @SuppressWarnings annotation alone so the change stays a readability fix only. I could replace the manual copy with a Vector constructor, but that would be a behavioural refactor and is out of scope. No new test is needed. Any tests that check the returned Vector holds every registered listener and is a detached copy should still pass.